When a RoundProgressView is created in code or with a default style, it never gets its paint or its attribute values. Drawing it then fails. Only XML inflation through the two-argument constructor works today. Every constructor should produce a view that is ready to draw.

Right now only RoundProgressView(Context, AttributeSet) does real setup. It creates the Paint and reads the styled attributes, such as the ring colours, max, padding and visibility, then recycles the TypedArray. The one-argument constructor only calls super. So does the three-argument one, which means `paint` stays null and the first onDraw probably throws. The cleanest fix is the usual Android pattern. The one-argument constructor chains to the two-argument one with null attrs, which chains to the three-argument one with defStyle 0. The setup moves into that last constructor, which calls super with defStyle. That passes the default style through instead of dropping it, and it avoids copying the setup into a separate init method. The attribute reading has to cope with null attrs and fall back to its defaults. I should still check how it obtains the TypedArray before I rely on that.

ScaleView has the same problem and gets the same restructuring. A test should build a RoundProgressView and a ScaleView from just a Context, lay each out and draw it onto a bitmap-backed canvas without crashing.